Toast calls are written inconsistently across the app. Some call sites go through the utility object's member, and others use the top-level helper, so it is hard to find and maintain where user messages are shown. In the report picker activity, the file-permission and unsupported-format messages should go through the same top-level toast helper that the other activities now use.

In the report activity's file-pick handling, a failure currently calls ToastUtils.showToast in two places. The first is when targetPath or path is empty, which shows "文件获取失败，请确保您给了文件权限". The second is when the cached file is missing, which shows "格式暂不支持". The ext package already has a top-level showToast(msg) that simply forwards to ToastUtils.showToast. So switching to it changes only the call form, not behaviour. The messages and conditions stay exactly as they are, and the list is still left unchanged on the empty-path branch.

The top-level helper is the right choice here because it matches the Kotlin activities being moved over, such as TaskListAct, RmWaterAct and Video2AudioAct. The new static ToastUtils.show is for Java callers and code that stays on the object. I need to import com.evvovia.aicartoon.ext.showToast. I keep the ToastUtils import, because isNotEmpty is still used in the condition. A test should check that each failure branch still produces the same toast text.